Two gaps show up on the dashboard. First, a subscription bought earlier through the store is not picked up when the app starts, so a returning subscriber can still be treated as unsubscribed until they happen to open the plans screen. Second, tapping a skill's heart to save it reloads the saved lists but gives no sign on the Saved tab that something new is there. At startup the dashboard should check the store's plans and purchases. A successful save, but not an unsave, should mark the Saved tab and remember that it has been marked.

When the dashboard handles message 100 today, it reads the `Skills` object out of the message inline, calls `NetworkRequest.saveSkill` behind `Utilities.checkTokenValidity`, and sends 102 on the result so the saved lists reload. Nothing in that path knows whether the heart tap saved the skill or unsaved it, and nothing tells the Saved tab anything. At startup `onCreate` only registers the message listener, calls `setUpTabs` and watches the back stack. It never talks to the store, so a purchase from an earlier run probably stays unknown until the plans screen opens its own store connection.

For the heart, I pull the skill into a local variable so the result callback can read it. After the server answers, I check `Boolean.TRUE.equals(skill.getSaved())`. That way a null flag counts as not saved, and an unsave does not light the tab. When it is a save, I set the soothing-visit flag in `SharedPreference` and send 104, which the Saved tab's indicator can listen for. 102 still goes out in both cases. This relies on the sender setting `getSaved()` to the new state before it sends 100. AudioAdapter and the skill detail screen both need a look to confirm that. I do it in the callback, not before the request, so a failed save does not mark the tab. For startup, I call `new InAppConnection(this).getPlans()` right after `setUpTabs`, reusing the existing connection class and not adding a second store path.

Tests should check three things. Saving a skill marks the Saved tab and sets the preference. Unsaving marks nothing, while the saved lists still reload either way. A store purchase made before startup is recognised once the dashboard opens. The shared test setup also has to clear the store's purchases between tests.